The trip screen builds its passenger map markers by passing a bare number as the marker's shape. Nobody reading the call can tell that this number means a round marker, and a careless edit could silently change the shape. The intent should be explicit and the markers must stay circular.

In TripViewModel, the two marker-building calls pass pass.color, a border width (20 in one call, 10 in the other), the literal 1 and then a pair of sizes (70 by 70, and 50 by 50). That 1 is the shape argument. It lines up with Android's GradientDrawable shape codes, where 1 is OVAL, so the helper probably hands it straight to a GradientDrawable. Nothing at the call site says this, so a reader cannot tell whether 1 is a shape, a flag or a count.

I will pass GradientDrawable.OVAL in both calls and add its import. I prefer this to a private constant in this file because the platform constant already names exactly what the helper expects. OVAL equals 1, so the markers look the same as before. The helper's parameter type and how it reads the value still need a look, since only this file is changing. A test or screenshot check should confirm both marker sizes still render round in the passenger's colour.